Sharing a list link from a folder screen opens the share chooser, but no analytics event records that someone invited a member to the list. An "Invite Member To List" event should be logged when a list is shared, so list invites can be measured alongside the other tracked actions.

Right now `ShareListCoroutine` builds a plain-text share intent with a link ending in `list.a`, opens it through `Intent.createChooser` with `context.startActivity`, then resumes `m5` with `Unit`, or with the exception on failure. `create` copies the constructor values into a new instance and keeps the received scope, because the analytics coroutine is launched in that scope. To log the invite, I need the new analytics event in the enum. I also need to launch the logging work from this coroutine. The constructor property named `context` is an Android `Context`, and it probably clashes with the coroutine's own `context` inside the launch code. I'm renaming it to `androidContext` so both stay unambiguous. Qualifying each use with a labeled `this` would also work, but it is easier to misread.

The rename touches the property, `create`, and the `startActivity` call, and the chooser behaviour stays the same. Callers that pass the argument by name as `context` still need a check. A test should check that sharing opens the chooser with the expected link and records the invite event exactly once. It should also check that a thrown error still reaches `m5.a_2`.